Handling of the player's own hand is fragile. Removing played cards can fail or leave cards behind. Replacing the hand swaps the list other threads synchronize on. After a press is handled, a drag state can linger. The hand must stay consistent through play.

The removal loop in OwnCard caches the hand size in cardsNum and uses it as the inner bound while deleting from cards. Each removal shrinks the list, so later indices can run past the end, and the Exception catch then aborts the removal partway. Bounding the inner loop by cards.size() on every pass fixes this. In the sort-and-set path, the method sorts the caller's list, copies it, then assigns the copy to cards inside synchronized (cards). Other threads lock on the old object, so they and this thread no longer exclude each other.

I keep the same object and do cards.clear() then addAll. The copy into tmparr must happen first, because a caller may pass the live hand itself, as the test does with getCards(). Separately, the press-end path resets pressedIndex to -1 but leaves dragging set, so I clear it there as well. A test should check that pressedIndex is -1 after OK on a card.